The account sorting screen has logic to keep its list in step with the database and to save a dragged order, but nothing it can pass to a coroutine launch to run either one. It needs a launchable block for both jobs.

Right now this file has two top-level suspend functions. observeAccountSorts keeps the account list in step with the database and falls back to ledger 1 when no current ledger is saved. saveAccountSort calls adapter.updateSortOrders and shows the account_sort_saved toast. The screen can only call them from its own coroutine code. Sibling callback files for backup restore, category loading, saving and deletion are getting small classes that implement suspend (CoroutineScope) -> Unit and forward to their function. I'll follow the same pattern here.

I'll write one class with an Int kind rather than two classes, because both jobs need only the activity. Kind 0 observes, and every other value saves. That means a wrong non-zero value saves silently. The constructor takes a Continuation<*>? that it never uses, only to match the siblings' signatures; its purpose there is unclear. Whichever activity code launches these probably needs updating, and that still needs a look. A test should check that kind 0 reaches observeAccountSorts, and that kind 1 updates sort orders and shows the toast.